The home list has several gaps. If loading the next page fails, for example because the service is briefly down, scrolling back to the bottom should try that page again. Today it probably never does. If the user leaves the app while the home list is still loading and then comes back, the list should appear with its rows and accept taps. Tapping a free row when the service answers with something that is not quiz data should open nothing and leave the list usable. After a pull-to-refresh, the list should settle and stop redrawing. Each of these should be covered by tests.

The home list tests cover showing the list, pull-to-refresh and opening a free row. They never check what happens when a page request fails, when the screen goes away mid-load, or when a reply is not JSON. I still need to read how the app's list loader and row click handler deal with failures and with a paused activity. Probably a failed page leaves a "loading" flag set, so it never retries. A late result may also be dropped or applied to a stopped fragment, and a non-JSON detail reply may throw on a background thread or leave the list disabled.

I fix these cases in the app and pin each one with a test. The refresh test ends by calling assertStill on the list, so after the first row reads "Tea ceremony" the adapter must report no further changes.

The failed-page test does the following:
- It takes the service down and selects row 9.
- It sleeps briefly, because waitUntil only drives the main looper and the background request needs real time to fail.
- It brings the service back, selects row 0 and then row 9 again.
- It expects 16 rows, with "Cherry blossom" at position 10.

The lifecycle test builds a TabActivity with check set to 0 and waits until HomeInfo.name_array has entries. It then pauses, saves and stops the activity, idles the main looper for two seconds, and restarts it. It expects 10 rows and HomeInfo.clickable back at 1, so the list must not stay locked after the round trip.

For the free row, serviceAnswersAnImage points the base URL at an image. The tap must re-enable the list and start nothing. Restoring quiz.service.base must then let the same tap open QuizActivity with its detail.

I use the controller's real lifecycle calls rather than simply recreating the activity. Recreating would hide exactly the case where a result arrives while the screen is stopped. The shared @After check that no thread crashed also matters here. A parse error thrown on a worker thread would end the app on a device, so that check turns it into a test failure rather than letting it pass silently.

The new test code needs imports for shadowOf, Bundle, Looper, Robolectric, RuntimeEnvironment, ActivityController and Duration.